The free chat confirmation dialog only accepts its message as a plain string. Callers that already have the message as formatted text, built from HTML with links or styling, cannot pass it directly. They need a way to open the dialog with that text and keep the formatting.

Today FreeChatConfirmDialog has a constructor taking a title, a String message, showOptions and adEnabled. It stores these in the arguments bundle, and createContentView later renders the message as HTML. A caller holding a Spanned has nothing suitable: calling toString would drop the styling and links. I want a second constructor that takes a Spanned and delegates to the existing one. A Spanned cannot go into the bundle as cleanly as a String, so I convert it back to HTML with HtmlCompat.toHtml using TO_HTML_PARAGRAPH_LINES_CONSECUTIVE. The stored form and the display path then stay as they are.

A null message has to stay null rather than crash, so the conversion is guarded. Passing null to a constructor that is now overloaded would be ambiguous at compile time, so callers passing a literal null probably need a cast. I still need to check whether HtmlCompat is already imported. A test should check that formatted text survives the round trip through toHtml and back through createContentView, and that the paragraph flag adds no extra blank lines.